In HomePresenter, the anonymous PlayListAdapter.Callbacks built for the new-release list is stored in a variable called `ca`. The name tells a reader nothing about what it holds. It should get a clear, descriptive name so the setup code is easier to read, with no change in behaviour.

In the method that sets up fragment.newReleaseList, the presenter gives the list its layout manager. It then creates an anonymous PlayListAdapter.Callbacks whose loadMore(int page) does nothing, and keeps it in a local named `ca`. If SongsService.getInstance().getLatestSongs() is not null, it builds newReleaseAdapter with type 3 and that data, passes `ca` to setCallbacks, and attaches the adapter. `ca` says nothing about its role, especially because HomePresenter itself also implements PlayListAdapter.Callbacks. I am renaming it to `callbacks`, the plain noun for the type.

The only other change is the single setCallbacks call that uses the variable, since the local is used nowhere else. Behaviour stays the same: the null check, the layout manager set before it, and the adapter wiring are all untouched. No new test is needed beyond confirming that the code compiles and the existing home-screen behaviour still works.